The client cannot hold a working session with the server under the new 15-byte header protocol. Logout sends its packet before the JSON body is filled in, so the server gets an empty logout. Incoming server pushes cannot be acknowledged or routed, because the decoder has no connection object to hand them to. Header fields are read under names that no longer match the header type. Logout should reach the server intact, pushes should be acknowledged when their QoS asks for it, and auth state should come from the right field.

Right now `logout()` calls `client.asyncSend(packet)` first and only afterwards calls `setStrData` with the JSON of the `UserLogoutDO`. The encoder writes `msg.getStrData()` as the body, so the packet goes out with no body, and `onDestroy()` then tears the connection down. The fix is to set the string data first and send after. `ClientProxy` is being reordered on the same principle: it registers the `MsgRequest` before `writeAndFlush`, so a fast reply cannot arrive before anyone is waiting for it.

The decoder gets the connection through `EChatConnection.getInstance()` and calls `onPacketAck` and `onChatMessage` on it. Nothing guarantees that instance is the one currently connected. The simplest reliable point is `connect()`, so I'll assign `instance = this` there, after `resetState()`. I could have threaded the connection into the decoder's constructor, but the proxy is getting the same static-self pattern (`clientProxy = this`), so staying consistent wins.

The header type now exposes `getMessageType`, `getMessageId`, `getQosLevel` (a `Byte`) and `setMessageId`. Every use of the old `getType`, `getId`, `getQos` and `setId` has to change: the message-type filter in the queue loop, `sendAck`, `onPacketAck`, and `updateAuthState`. In `onPacketAck` the QoS comparison against `QosLevel.ONCE_SECCUSS.getVal()` now compares a byte with a byte. `removeMap` still completes any waiter with null.

Tests should check three things. A logout packet reaches the encoder with non-null `strData`. A server push with QoS 1 triggers exactly one ACK carrying the same message id, and a push with QoS 0 triggers none. After `connect()`, `getInstance()` returns that connection.